The Biz classes pass page sizes to the Web layer as bare literals, 20 for lists and 10 for the comment count on detail views. These numbers are repeated in many places, so changing the page size means editing each call site separately. Each default should be defined once and shared.

In SupplyDemandBiz, retrieveSupplyDemandInfo passes 10 as the last argument to SupplyDemandWeb.retrieveSupplyDemandInfo. retrieveSupplyDemands passes 20 to SupplyDemandWeb.retrieveSupplyDemands. The same pattern appears in RecruitmentBiz, SquareBiz, PersonalLetterBiz, ServingBiz and OrganizationBiz. Every one of these classes extends BaseBiz, so BaseBiz is the natural place for two shared constants, DEFAULT_PAGE_COUNT and DEFAULT_PAGE_COUNT_10. Each call site can then refer to them. I am keeping two separate constants rather than one so that the detail endpoints keep sending 10 and the list endpoints keep sending 20. Nothing changes at runtime as long as the constants hold exactly those values.

I need to add both constants to BaseBiz and replace every 10 and 20 literal in the other Biz classes in the same change. Two comments still say "Pages are 20 items." and one says "Pages are 20 messages." They stay true only while DEFAULT_PAGE_COUNT is 20, so I should check them. A test should confirm that the list endpoints still receive 20 and the detail endpoints still receive 10.